In the Calls tab, a long press on a call-log row should only open the quick-actions sheet. Lifting the finger must not also count as a tap on the row. The sheet's Call action should dial the stored number exactly as written. Both should be held by tests so users get one predictable action per gesture.

The delete test in CallsTabTest calls performLongClick on a shown row and ignores the result. If the row's long-click listener reports the event as not handled, Android also treats the release as a plain click, so the row's tap action probably runs on top of the sheet. The fix is for the long-click handler to consume the event, and the test should pin that by asserting that performLongClick returns true. The Call button in the sheet has no test at all. I want one that long-presses a saved call, taps btn_call_log_operation_call, and checks that the next started activity has the data string "tel:" plus NUMBER, unchanged. I still need to check that nothing reformats or normalises the number on that path.

Click handling here probably uses a debounce that clears itself via a runnable on the main looper. A test that ends straight after a click can leave that runnable pending into the next test. So tearDown should idle the main looper before destroying the controller. The ContactsTest delete test goes through the toolbar's more menu and checks that the confirm message names the contact, instead of calling showDeleteConfirm directly.